The disposable effects built by ValueTransformer for kinds 1 and 2 bump a shared counter when they enter composition, but leaving composition never takes that count back. The counters drift upward with every enter/leave cycle. Disposal should undo exactly what entry did.

Right now cases 0 to 2 of ValueTransformer cast obj to DisposableEffectScope and then return a ScopedAction. Case 1 increments AudioStateMonitor.sharedCounter when z is false. Case 2 increments the count on ModifierDefaults.zeroShape when z is true. Case 0 changes nothing. The returned ScopedAction is tagged with the kind and z, but nothing it does on dispose reverses those increments, so each effect that leaves composition leaves its count behind.

Instead of patching ScopedAction, which probably serves other purposes, I'll return a dedicated DisposableEffectResult that also carries the kind and the flag. Its dispose will mirror entry exactly: decrement sharedCounter for kind 1 when not reversed, decrement the counter state for kind 2 when reversed, and do nothing for kind 0. It has to read the same flag condition as entry, or it would decrement a counter that was never incremented. Any other callers that expect ScopedAction from these cases still need a look. A test should enter and dispose each kind with both values of z and check that both counters return to their starting values.